MineFragment announces a successful login by posting an EventBus event with the bare number 768. That number says nothing about what it means, and it can easily drift from the values subscribers check for. The login broadcast should use the project's shared, named event codes, matching how other senders and receivers are being updated.

In the sticky login-success handler, MineFragment calls getUserInfo() and then posts new EventData(768). Subscribers elsewhere have to compare against the same literal. Nothing ties the two ends together, so a typo or a renumbering would silently break delivery. The same pattern of magic numbers shows up across the codebase: 512–515 for learn timing, 1007/1008 for mentor navigation, 1011 for short video play, and 5001–5009 for webview commands. Those sites are being moved onto named constants in com.seldeno.lib.event.EventCode, so I'm bringing this one in line too. I'll use EventCode.EVENT_SUBMIT_LOGIN and add the import.

The constant has to keep the value 768, or any subscriber still matching on the old number would stop reacting. I'd check EventCode's definition, and probably grep for remaining uses of 768 in receivers so they can also switch to the name. The comment above the call still says "the 768 event". That stays accurate only while the value is unchanged. A test should confirm that a login-success event still results in an EventData with code 768 being posted.